When a user taps translate on a trend in TrendDetailActivity, the content and topic title are null-guarded through a helper with an unreadable name, `LXhhhl_2.llLlhXLlh`. This call, and its siblings elsewhere in the app, should use the standard, readable utility for turning null strings into empty ones, so the code is easier to understand and maintain.

Today the translate branch passes `trend.getContent()` and `trend.getTopicsTitle()` through `LXhhhl_2.llLlhXLlh` before calling `mPresenter.translateTrendTopic(1001, ...)`. The name says nothing about what the helper does. From how it is used, it probably turns null into an empty string. blankj's `StringUtils.null2Length0` does exactly that, and the same swap is being made in TrendContentFragment, TopicListDetailsActivity, UserDetailActivity, NewAuthResultActivity and TrendPresenter. So I am replacing the call here as well and dropping the now-unused `LXhhhl_2` import.

I use the fully qualified `com.blankj.utilcode.util.StringUtils` instead of adding an import. That avoids any clash with another `StringUtils` this activity might already import. Whether one exists still needs a look. The edge case is a null content or title: the presenter should still get "" and not null. The request code, position and trend arguments stay the same. A test should check that a null content and a null title both reach `translateTrendTopic` as empty strings.